The `unnamed` helper package is changing its public names. The click extension `setOnClick` becomes `onClick`, and the config accessor `Analytics.getConfig()` becomes the `Analytics.config` property. InviteFriend2Fragment still uses the old names and has to follow, so it keeps compiling against the helpers. Its screen behaviour stays as it is.

InviteFriend2Fragment reads its config through `Analytics.getConfig()`. When the config is non-null, it puts `friendIntro2Title` and the description into the layout. If the config is null, the layout's own text stays. After 5000 ms it shows the exit button. A tap on that button calls `activity?.onBackPressed()` through the `setOnClick` extension. The helpers now expose `onClick` and a `config` property. The other intro fragments, the pairing and login screens and the videos adapter move to those names along with this one.

I'm only renaming references: the import, the accessor and the extension call. I'm not adding wrappers that keep the old names, because every caller is being updated anyway. The null check on `cfg`, the delay, and the rule that this screen does not mark the intro as seen all stay as they are. It still needs a look that `onClick` keeps whatever click behaviour `setOnClick` had. A test should check that the exit button still goes back through the activity, and that a null config leaves the layout text in place.